Widget refreshes triggered by this broadcast receiver are unreliable. The receiver calls goAsync, but it finishes the pending broadcast immediately after posting work, so the background step restoration, the widget-id lookup and the main-thread widget rebuild all run after the system already considers the broadcast done. The process can then be deprioritized or killed mid-update, leaving widgets stale. The broadcast should stay open until the posted work has actually completed, or failed, and should still be closed exactly once in every path, including when nothing needs updating or an exception occurs.

Right now updateWidgets calls goAsync and posts a Runnable to the worker through ThreadHandlers.postToWorker. That worker restores steps from the intent extras, resolves component names, loads widget ids, does the Uv_WidgetUser tracking, and then posts a second Runnable to the main thread, which walks widgetIdCache and calls updateWidget for each id. The whole thing is wrapped in a try with a finally that calls result.finish(). That finally runs as soon as the worker post returns, so the PendingResult is finished before either task has run. The existing comment already admits this. goAsync is doing nothing useful: it gives no protection to the work it was meant to cover.

To fix it, finish has to move to wherever the work really ends. There are two such places. If the worker reaches postToMain, the main-thread Runnable is the last step, so it should call finish in its own finally, whether the update loop succeeds, returns early because ref.get() is null, or throws from updateWidget. If the worker never posts, finish belongs to the worker. That happens when the context is gone, when count is zero, or when restoreSteps, loadWidgetIds or the tracker throws. I track this with a local posted flag. It becomes true only after postToMain returns, and the worker's outer finally calls finish only when posted is still false. This way exactly one party owns the finish call at any moment, and it cannot run twice.

The outer catch in updateWidgets also needs a change. The unconditional finally goes away. The catch, which only runs if postToWorker itself throws, keeps reporting through ErrorLogger and now also calls finish, because in that case the worker never runs and nobody else would close the broadcast. On the normal path nothing in updateWidgets touches result again.

I thought about using a latch, or a counter shared by the two tasks, but a chain of handoffs is simpler. The main task is always posted from the worker, so ownership passes down the chain in a straight line. One edge case remains. If postToMain throws, posted stays false and the worker's finally finishes the result, which is correct. If postToMain returns normally but the handler silently drops the message, for example because the looper is quitting, the broadcast would never be finished. That seems unlikely for the main looper, but it is worth checking how ThreadHandlers handles a failed post. I keep the null checks on result because goAsync can probably return null in some test harnesses. The weak-reference checks stay as they are.

The system limits how long a goAsync broadcast may stay open, so the total worker and main-thread time has to stay short. Holding the broadcast open is the point of the fix, though. Nothing else in the file should need to change, but any other receivers using the same post-then-finish pattern would be worth a look.

A test should check that finish is called exactly once in each case: after the main task runs; when count is zero; when the context has been collected before the worker runs; when the worker throws; when the main task throws; and when the worker post fails. It should also check that finish is not called before the main task runs on the normal path. Running both handlers manually in a test makes that ordering easy to assert.